A logged-in user whose stored cart count is zero is not handled the way the badge comments describe. The zero check compares a numeric count with the text "0", so it never matches. Zero should be detected as a number in every fragment that draws the cart badge.

The badge condition checks `appSession.getUser().getCart_count()` against null, then against `""`, then against `"0"`. Elsewhere the same value is compared with `== 0`, so it is probably a boxed integer. If so, `equals("0")` is always false and a zero count always enters the logged-in branch. There the inner `== 0` check hides the badge, and the local session cart fallback that the comments describe is never reached. I'll replace the string test with a numeric `!= 0`. The null check comes first in the short-circuit chain, so unboxing cannot throw on a missing count. The `equals("")` test is just as ineffective against a number, but it is harmless. The inner `== 0` branch becomes unreachable. I'll leave both alone to keep this change narrow.

The same copied condition appears in ProductList1, HomeList, ProductDetails, ZoomingImageFragment, SeeMoreProductList, WishList, the referral fragments, AddReferralCodeFragment and the genealogy screen. Each needs the identical fix, and others probably still need a look. A test should pin down four cases for a logged-in user: a count of 3 shows "3", a count of 0 now takes the else path, a null count takes that same path without a crash, and a guest is unaffected.